MobileUtil's device-id code calls DeviceIdentifier through single-letter methods, and its variable names are misspelled and misleading. Two properties carry an unexplained "2" suffix. The code should read clearly without changing which id wins, and callers should use plain `language` and `availableLocales`.

Today `deviceId` reads `DeviceIdentifier.c()` and `DeviceIdentifier.b(AppConfig.application)` into `cahceOAAD` and `cahceAAID`. It returns the first value if it is non-empty, falls back to the second, and returns an empty string when both are empty. The method names say nothing, and the locals are misspelled, so nobody can tell which value is which. The comment has to explain the priority in terms of c() and b(). I plan to call DeviceIdentifier by its descriptive entry points, `getClientId()` and `getAndroidID(...)`, and rename the locals to `clientId` and `androidId`. The comment can then name real concepts. The priority order and the `TextUtils.isEmpty` checks, which also cover null, stay exactly as they are.

The same cleanup applies to the initialisation calls. `DeviceIdentifier.i(...)` in `DeviceIdStartup` and `SplashActivity` becomes `register(...)`, still behind the privacy-agreement check. `language2` and `availableLocales2` become `language` and `availableLocales`. `@JvmStatic` stays on `language`, so Java callers probably now see `getLanguage()`. Every caller of the old names needs updating, and that still needs a search. A test should pin three things: the client id wins when present, the Android id is the fallback, and the result is "" when both are empty. It should also check that `language` follows a change made through `Locale.setDefault`.